The project properties dialog takes the projected vertical datum as free text. Any typo or unsupported code is accepted silently, and an empty field stores nothing. Users should instead pick from the vertical datums the coordinate transformation supports, shown by name, so the project only ever holds a code the transformation understands. A project whose stored datum is missing or unrecognised should open with a sensible default selected. The dialog also decides by itself whether to mark the project dirty after edits. Recalculation should follow from the project's own settings, so it happens the same way whatever made the change.

Today `verticalDatumItem` is a `JTextField`. It is filled from `project.getProjectedVerticalDatum()`, and in `apply()` its trimmed text becomes the datum, or null when blank. Nothing checks the text against what `CrsTransformation` can handle. A mistyped code goes into the project and only fails, or quietly does nothing, when the transformation runs. `apply()` also builds a `recalc` flag. It compares terrain corrections, density, formula, both EPSG fields and the vertical datum with the project's current values. If anything differs and auto-recalc is on, it calls `project.dirtyAll()`.

I want a `JComboBox` over `CrsTransformation.VERT_NAMES`, where the selected index is also the index into `CrsTransformation.VERT_CODES`. Users see readable names, and the project gets the matching code. To load the box I look up the project's code with `Arrays.asList(VERT_CODES).indexOf(...)`. The lookup returns -1 for a null or unknown code, and `Math.max(0, ...)` turns that into the first entry, so the dialog always opens with a valid selection. On apply I store `VERT_CODES[selectedIndex]`. A combo box built from that array always has a selection in range, so no bounds check is needed. The `Objects` import goes and `Arrays` comes in.

One consequence I accept on purpose: a project with no vertical datum, or one the transformation doesn't know, gets `VERT_CODES[0]` once the dialog is applied. It no longer keeps null. That is a real change of stored state, and it makes the model consistent. The existing test in `EditorsTest` asserts `assertNull(p.getProjectedVerticalDatum())` after an apply. It has to expect `CrsTransformation.VERT_CODES[0]` instead. A locked project still gets only its lock flag, because the whole block stays inside `!project.isLock()`, so an unknown stored code survives there.

The `recalc` bookkeeping comes out. The doc comment already says the lat, lon, GMT difference, tidal and drift setters recalculate the project by themselves. The other settings the results rest on should behave the same way, not rely on this dialog to remember a list. My understanding is that the project's setters for terrain corrections, density, formula, the EPSG codes and the vertical datum handle the dirtying themselves. I still need to check each of them in `Project` before dropping the dialog's fallback, or those edits would stop triggering a recalculation. Keeping the flag and the setter logic together would risk recalculating twice, and the dialog would stay out of step with any other editor that changes the same fields. The comment shrinks to say that the result-bearing settings recalculate the project by themselves.

The same idea reaches the terrain data. `FSPList` now fires a "clear" property change, and `Project` listens on whatever list `setTerrainData` installs. When a non-empty list is cleared, the project announces "terrainData" and marks itself changed. The constructor goes through `setTerrainData` so the listener is attached from the start, and a replaced list has its listener removed. That is background for this dialog, but it is the same principle: the model reports its own changes.

Tests should pin down four things. Opening the dialog on a project with a known code selects the matching name. A null or unknown code selects index 0. Applying writes the code at the selected index. A locked project keeps its datum untouched. A check that changing density or formula still leads to recalculation with auto-recalc on would guard the move away from `dirtyAll()`, and that belongs with the project's setters.